Several test suites register their fake camera under the same generic id, "cam1": the order-detail web page tests, the VIP page test and the analysis-service tests. When an assertion about a device id, a posted body or a cached snapshot path fails, the value does not show which suite produced it. Any state left behind under that id is also shared across suites. Each suite should use its own descriptive device id, so the order-detail tests clearly work with an order device. Their behaviour and assertions should stay exactly as they are.

In the order-detail tests, setUp registers a camera "cam1" through CloudFixtures and loads devices. It then launches OrderDetailWebViewActivity.startActivityForAddService with "cam1" and a display name "ipc cam1". From there the id flows out along several paths the tests check. It appears as device_id in the params_obj of the first posted body. It appears in the pay-link URL that the card-payment test feeds through override. It appears in the cached snapshot file name under the owner's cache directory, and in the device_id posted by HistoryOrdersActivity to the order list.

The trouble is not in the activity but in the fixture naming. "cam1" is also registered by the VIP page test and used by the analysis-service tests. A device id shared by unrelated suites means a stray file, cached device or analytics intent from one suite carries the same id another suite asserts on. A mismatch then points at no suite in particular. The other suites are moving to "vip1" and "live1", so here I use "order1".

I could instead pull the id into a shared constant, or add teardown that wipes caches between suites. Per-suite ids are much smaller. Teardown would have to know every place the fixtures write to, and I'd still have to check that. A constant inside this one file would be tidy, but the neighbouring suites keep plain literals, so I match them.

The one real edge case is the snapshot test. It writes the PNG to a path built by hand as the device id followed by "_1.png". The activity probably derives the same path from the device id it was started with. So the file name has to become order1_1.png, or the page would find no snapshot and the test would fail for the wrong reason.

The override URL in the card-payment test carries device_id as a query parameter. It should use the new id so the pay link refers to the device the page was opened for. The display name "ipc cam1" is only a label passed to the launcher; I rename it to "ipc order1" so nothing mentioning the old id remains. Every occurrence in this file has to change together: the camera registration, the launch, the device_id assertions in the first post and in the history post, the override URL and the snapshot path. Missing one would make that check compare against a device that was never registered.

No new assertions are needed. The tests should still pin down the existing behaviour. The first post goes out with view_str "view_V5", expire_time "-1", the user's token and the launched device id. The card payment returns to ORDER_PAGE after a second post. The snapshot reaches only the pay-server page. The history page posts to showOrderlist with the same device id. If all of these pass with "order1", the id is threaded through consistently and the suite no longer shares an id with the others.